The square menu peers and related presenters refer to the profile dependency as `ProfileAccountProvider`, and to the default menu-title text as `ColorReference.DEFAULT_INSTANCE`. Those references need to match the project's current type names, `ProfileData` and `TextValue2`, so the code compiles and stays consistent.

Right now `SquareSettingsMenuPeer` takes its `snippets` dependency as a `ProfileAccountProvider`. In `onCreateOptionsMenu` it falls back to `ColorReference.DEFAULT_INSTANCE` when `squareState.origin` is null, before passing the value to `NetworkTypeResolver.toText`. The same two references appear in the menu-fragment, reshare and invite-by-link peers, and the default-text reference alone appears in the report and share peers. `CommentActionPresenter` also casts its dependency to `ProfileAccountProvider` and reads the comment text as a `ColorReference`. The underlying types are now `ProfileData` and `TextValue2`, so every use site has to follow.

I'm doing a straight rename at each site. An adapter or a type alias would keep two names alive for one thing. Behaviour must not change. The null-origin fallback still supplies a default instance, and the menu item ids, titles, visibility and show-as-action flags stay as they are. Other callers that construct these peers, or that read `accountId` from the profile object, probably need the same update; a project-wide search for both old names should confirm it. A test should pin down that a null `origin` still yields the default title text, and that the menu entry appears only when `squareState` is non-null and enabled.